The state action handler still works with types whose names are unclear (nv4, vo7, bi4) and reaches into their single-letter members. It should use the real Compose types for layout coordinates, the recompose scope and the IME action instead. Then the handler reads and builds against the Compose API, and the callback, invalidation and IME paths behave as Compose intends.

StateActionHandler is one Function1 that switches on `kind`. Kind 0 takes an nv4 and stores it as the coordinates on the l79 returned by `v15Var.d()`, if that is not null. Kind 1 updates state, calls `v15Var.u.c(newValue)`, then reads `scope.a` as a vo7 from the ScopeUpdateScope in `v15Var.b` and calls `c(scope, null)` on it to force recomposition. Kinds 2 and 3 cast to bi4 and pass its `a` field to `v15Var.r.b`, and kind 3 returns that result. These shapes map onto known Compose concepts: the coordinates are LayoutCoordinates, the callback is a plain function invoke, the owner call is an invalidation, and bi4 is an IME action. So I will type them as LayoutCoordinates, `invoke`, RecomposeScope.invalidate() and ImeAction.

I will get the owner by casting the ScopeUpdateScope to RecomposeScope instead of reading a field. That assumes the scope object also implements RecomposeScope, which I believe the runtime's scope does; this still needs a look. The null check on `owner` stays. ImeAction is a value class over an Int and has no public field for that Int, so I pass `hashCode()`. That should equal the wrapped value, but I will confirm that `r.b` expects that raw number. Whatever `u` and `r` are declared as in v15 probably needs to match these calls too.

Tests should pin down four things. Kind 0 stores the exact coordinates object. Kind 1 fires the callback with the new value and invalidates the scope once. Kinds 2 and 3 forward the action's Int to `r.b`, and kind 3 returns its result.